The SOAP client imports ksoap2's SoapEnvelope class only to get the SOAP 1.1 version constant when it builds its request envelope. We want the client to stop depending on that class while it keeps sending SOAP 1.1 requests exactly as it does now.

Right now the client builds a SoapSerializationEnvelope with SoapEnvelope.VER11 and then sets the request as its output object. As far as I can tell, that constant is the only reason this file imports org.ksoap2.SoapEnvelope. I need to confirm there is no other use before I drop the import. In ksoap2, VER11 should hold the integer 110, and I want to check that against the library version the project actually uses. If that holds, passing 110 straight to the constructor keeps the envelope version identical and removes the dependency.

I could add a named local constant instead. For one call site, though, the bare value is enough, and a short comment can say it means SOAP 1.1. Other classes, probably including SoapBase or sibling clients, may reference SoapEnvelope too, so they need a look for the same change. A test should check that the serialized request still uses the SOAP 1.1 envelope namespace and that the transport call behaves as before.